Opening the special detail screen without its "SpecialInfo" extra should show the "无相关数据" toast and close. Today that path never calls the framework's onCreate, so Android rejects it. The screen needs to close cleanly in that case, and a test should cover it.

Right now SpecialDetailActivity.onCreate reads specialInfo from the intent. When it is null, it shows a toast and calls finish() without ever calling super.onCreate. On a device, Activity's check that onCreate reached the base implementation throws. Robolectric skips that check, so the existing tests never notice. The fix is to call super.onCreate in the null branch as well. That runs BaseListActivity's setup, which probably builds the list and calls getAdapter, and getAdapter currently always adds createHeaderView(), which would touch the missing specialInfo. So I guard the header behind a non-null specialInfo. I also update the onCreate comment: the screen now closes before any data loads, not before any view is built. Whether the base setup starts requests that read specialId still needs a check.

In HomeRulesTest I build the activity with no extras and assert three things. It is finishing. The activity's mCalled field, read through ReflectionHelpers, is true, which stands in for the framework check Robolectric leaves out. The latest toast is "无相关数据".